ObjectPrefs exposes its plain readers as getString2 and getBoolean2. The "2" suffix suggests a second variant and confuses every caller. Please rename them to getString and getBoolean and update every caller, the tests included, so the names say what they do. Behaviour must not change.

ObjectPrefs reads preferences through getString2, which returns "" for a missing key, and getBoolean2, which takes a default. Callers in the login screens, UpdatePwdActivity, DownloadManager, ApiRequester, getObject itself and SignInJobsTest all use these names. The suffix carries no meaning. I rename both methods in ObjectPrefs and point every call site at the new names. Keeping the old names as deprecated aliases would only keep the confusion alive.

The empty-string default stays as it is. It matters here because the phone check calls phone.equals("") and would throw on null, and getObject relies on TextUtils.isEmpty. Before renaming I still need to check whether ObjectPrefs already has a getString or getBoolean with the same parameters, because that would clash. Further call sites may exist in other files, so a compile will catch any I miss. The existing SignInJobsTest assertions on isOldKey and shortPhoneKey should pass unchanged under the new names, which confirms the behaviour is the same.